The distance to the clock-in point is broken on phones set to a locale that writes decimals with a comma, such as German. For distances of a kilometre or more, the distance check does not give back a number in metres. It should return the distance rounded to two decimals whatever the device language, so that clock-in works for those users too. A test should guard it.

ClockInBaiDuLocationUtil.getDistance computes the great-circle distance in kilometres and multiplies by EARTH_RADIUS. Below 1 km it returns s * 1000 as is. At or above 1 km it rounds by formatting s * 1000 with String.format("%.2f") and parsing the text back with Double.valueOf. String.format without a locale uses the default one, so under Locale.GERMANY it produces something like "2226,39". Double.valueOf only accepts a dot, so it probably throws NumberFormatException. The comment above the branch even says the formatting uses the default locale. The simplest fix is to pass Locale.US to String.format, which keeps the same rounding and return type. Switching to Math.round(x * 100) / 100d or BigDecimal would also work, but those could differ slightly in half-way rounding. Fixing the locale changes nothing for devices that already work. I'll update the comment and import java.util.Locale.

A Robolectric test in ClockInRulesTest should set the default locale to GERMANY and compute a distance above a kilometre: 22.54,113.95 to 22.56,113.95 should come out at about 2226.39 m. It should restore the previous locale in a finally block so other tests are not affected. The test class's doc comment should mention the distance rule.